The ValriRen hint effect and its rule controller no longer fit the reworked game view base class. The hooks they override for creating the input controller and the solver have been renamed, and they still look up the active ValriRen view through a view holder that has been replaced. The mode should build again, with hints and the idle-tick count label working as before.

Today ValriRenHintEffect overrides createInputListener to assign inputListener and createBoardView to build the GroupPicker into groupPicker. It also marks setupEffectActor as an override. Both it and ValriRenRuleController reach the current ValriRenView through viewHolder.getTopView(). The base class now appears to expose initElementConnector with playerEventListener, initAutoSolver with autoSolver, and a context whose getRuleHandler() returns the active rule handler. So I rename the overrides, assign the new fields, and switch every getTopView() cast to context.getRuleHandler(). That covers showHintAt here and the onHit, onMiss, onFinish and recalculation paths in the controller. The base class probably no longer calls setupEffectActor, since the @Override there goes away.

The count label belongs on the stage, so building it in the constructor or in an init hook is too early. I override setStage instead. After calling super, I build the actor only when the stage is non-null and effectActor is still null. That keeps a detach, where the stage is null, from building a label, and keeps a re-attach from making a second label. A test should attach the view to a stage twice, with a detach in between, and check that exactly one label exists. It should also check that showHintAt and the controller callbacks resolve the ValriRenView through the context.